The personal-info edit screen works, but its code is misleading. Changing the birthday, nickname, region or avatar goes through account-service calls whose names describe unrelated actions, such as unbinding a phone, deleting the account, changing a password or sending a verification code. The save path also passes profile fields under names that do not fit them. The account service's names and signatures are being brought in line with what each call does. This screen needs to follow so that each edit plainly reaches the matching profile update and the screen still builds against the new names.

Today every profile edit on this screen calls a member of AccountService whose name has nothing to do with the edit. The birthday picker's onClick calls unbindPhone with curSelectBirthDay. The nickname TextWatcher's afterTextChanged calls deleteAccount with the typed text. The region picker calls modifyPassword with the combined province and city. After an avatar upload, the screen calls sendVerifyCode with curPictureKey. The save path calls registerAccount with named arguments avatar, nick, profile and magic_pic. A comment in the sign-up screen says the cached user gets the new key "before sendVerifyCode". That suggests these members already perform the profile updates and only carry the wrong names, but I still want to confirm it against the service.

The service is being renamed so each member says what it does. I map the calls one to one. The birthday goes to updateBirthday, the nickname to updateNickname, the region to updateRegion and the avatar key to updateAvatar. The values passed and the ResultCallback bodies stay exactly as they are. I keep calling the service through LogicRegistry.getLogic and do not restructure the callbacks. A wider cleanup would blur a change whose only goal is to make the names truthful.

The save call uses named arguments, so the new parameter names have to be spelled out here. curPictureKey goes to avatarUrl. The nickname text goes to nickName. The signature text goes to signature, which was previously passed as profile. The region text still goes to region. The empty string that went to magic_pic now goes to inviteCode. I need to check that an empty inviteCode means the same to the service here as the old empty magic_pic did. This is an edit of an existing profile and the screen has no invite code. The sign-up screen passes its arguments by position, so only the order matters there, and that order already matches.

A few signatures have to follow the declarations they override. The birthday click callback now takes a non-null String, as the sign-up screen's override also does. That makes the comment above onClick about null turning into "null" stale, and it needs a look once the parameter can no longer be null. onRequestPermissionsResult takes Array<String> to match the declaration it now overrides. The loading call passes its message by position instead of by the name msg, so it no longer depends on that parameter's name.

Some behaviour stays as it is and I should not disturb it. afterTextChanged still returns early on empty text, so clearing the nickname sends nothing. The nickname update still fires on every other text change. The region value is still built by SpanUtils.concat from the first two split parts. The avatar update still runs after the loading dialog is dismissed and after OnSelfInfoChange is broadcast. needUpdate still gates the save, and returnEnable still guards against a second save.

A test should check that each UI action reaches the matching service member with the right value. Picking a birthday should call the birthday update with the picked string. Typing a non-empty nickname should call the nickname update, and an empty one should call nothing. Choosing a region should send the concatenated text. A completed upload should pass curPictureKey to the avatar update. For the save path, the test should check that each field reaches the right parameter, especially that the signature text is not swapped with the region and that the invite code is empty. The other callers of the renamed service members also need updating, some of which the sign-up screen already shows.